The test names in AppTest carry job numbers, from job1 up to job12, and the class comment says they follow the README's numbering. That coupling is fragile. The numbers run with a gap (there is no job2), and any edit to the README's list of jobs leaves the tests pointing at the wrong items or reading as if something is missing. I want the test names and the class comment to describe behaviour on their own, with no numbering tied to another document. The tests themselves should keep checking exactly what they check now.

Right now every test method in AppTest starts with a jobN_ prefix, such as job1_splashOpensPage1AfterSevenSecondsAndFinishesWhenPaused or job12_rateOpensTheStorePageOfTheRunningPackage. The class Javadoc says there is one test per job of the app, "numbered as in the README". So the names only make sense next to a numbered list in another document, and they have to stay in step with it by hand.

That is the weak point. The sequence already jumps from job1 to job3, so a reader either wonders where job2 went or has to open the README to see why there is no test for it. If the README's list is ever reordered, split or trimmed, which probably happens as the app's screens change, every prefix after the edit becomes wrong. Nothing warns about that, because the compiler and the test runner treat the prefix as an ordinary part of the name.

The text after each prefix already says what the test checks: the banner container turns visible once its ad loads, next opens Page2, the video plays the bundled video, and so on. So I will drop the prefix and keep each descriptive part exactly as it is. In the class comment I will remove the parenthetical about README numbering and keep "One test a job of the app, each through the app's own screens." I considered renumbering so the sequence has no gap, or adding a job2 placeholder. Either would keep the cross-reference and the same upkeep cost, so removing the numbers is the better fix.

I need to check that no two names collide once the prefixes are gone. The remaining names are all different: for example, nextOpensPage2 and nextOpensPage4 still differ. Helpers such as shown, logged and nextScreen keep their names and bodies, and no test body, annotation or throws clause changes. The change is purely a rename. JUnit 4 finds tests by the @Test annotation, not by name order, so dropping the prefixes changes nothing about which tests run. Any reliance on name-based ordering would already have been unsafe, because job10 sorts before job3 as text.

Other places may still use the old names. Build scripts, CI filters or docs might select tests such as job9_*, and the README might point at these methods. That still needs a look across the project, even though the task scopes the edit to this test file. If the README keeps its numbered jobs, that is fine, as long as nothing there names the old test methods.

No new test is needed because behaviour is unchanged. What matters is that the suite runs the same set of test methods with the same assertions as before. The splash timing, the consent form and kept status, the banner visibility, the interstitial reloads, the short-number toast and nine-character navigation, the privacy link, the Page2 and Page4 navigation, the progress gate and notification at 100, the bundled video URI and the store link for the running package are all still covered. Running the suite after the rename and confirming the same count of passing tests, now under the new names, is the check.